The AWS credentials provider for the video clients does not line up with the DI wiring. Callers hand it a `BackendStage`-to-role-ARN mapper that may return null. The provider should accept that mapper as-is, so the eager credentials binding compiles and stages without a role ARN are allowed.

FirebaseAwsCredentialsProvider currently imports `app.state.Environment`, and its mapper is typed `(Environment) -> String`. The DI side now passes `(BackendStage) -> String?`: `awsAuthModule`, DiBindingsRegistrar, CredentialsProviderBindingFactory and EagerCredentialsProviderBinding all hand it on unchanged. EagerCredentialsProviderBinding now uses the named arguments `coreStateMapper`, `environmentToRoleArnMapper` and `coroutineScope`, which match the constructor. So the remaining mismatch is the parameter type. I could rename every use of `Environment` inside this class. Aliasing the import (`BackendStage as Environment`) is smaller and keeps the body readable. I also widen the return type to `String?` rather than forcing callers to invent a placeholder ARN for stages that have none.

Widening to nullable means the body's use of the mapper result probably no longer compiles until it deals with null. I still need to look at where the ARN feeds the role request and decide what happens then, most likely skipping or failing the credential fetch instead of passing an empty ARN. A test should cover two things: a stage whose mapper returns null must not produce credentials with a bogus role, and switching the backend stage must pick up the mapped ARN.